The hand-written GraphQL adapters give their CustomScalarAdapters parameter an unclear name, customZalreNix. The name reads like noise and does not match the Adapter interface convention. Rename it to the descriptive customScalarAdapters in every adapter, with no change to behavior or output.

Here AssetInputAdapter implements Adapter<AssetInput>. Its fromJson throws IllegalStateException, and its toJson writes "assetId" through StringAdapter and then "input" through AssetFilterAdapter.obj(). Both methods take the CustomScalarAdapters argument as customZalreNix, and toJson only passes it on to the nested adapters. The problem is purely one of naming: the odd name makes the adapters harder to read and sets them apart from the interface's own parameter name. Kotlin warns when an override names a parameter differently from the overridden function, so using the interface's name also avoids override-name warnings.

I rename the parameter and every use of it inside the method bodies. I do this across all the adapters together (DeviceInputAdapter, SensorInputAdapter, EventIdInputAdapter, UserErrorAdapter and the rest) rather than fixing one file at a time, so the codebase does not end up with mixed names. The parameter is local to each method, so callers are unaffected and the serialized JSON stays the same. The existing serialization tests should still pass unchanged. A useful check is a grep confirming that no customZalreNix remains anywhere.